The class holding the app's remote/cached configuration is called `agreed`. Gson fills it from the JSON stored under "cheek" in the "editorialspravir" preferences. The name says nothing about what the class is, so anyone reading `neural`, the activities or the tests has to dig to learn it is the config model. It should get a descriptive name across the codebase, and the stored JSON, field names and runtime behaviour must stay as they are.

Right now `neural` uses `agreed` as the type of the config object in several places. `refreshConfig` deserializes "cheek" into it and reads `kaunteya` to decide ad enablement. The fetch callback takes `gp.portugal` and serializes it back to JSON. Two other methods, one of them `pushConfig`, build a fresh instance from the "sediment*" preference strings into `yeast*` fields. The class itself is a plain Gson model with public fields, and its doc comment already says it is filled from the "cheek" JSON. Its name is the only thing hiding its purpose.

I'm renaming the class to `AppConfig`. It is a type rename, so every reference has to move together. That covers the class declaration and its file, the `portugal` field on `dolphins`, the uses in `neural`, `WallpaperActivity` and `borough`, and the helpers in `NeuralTest`. I'll also update the comment in `WallpaperActivity` that names the type. I'm leaving the field names (`yeast11`, `kaunteya`, `portugal`, and so on) and the preference keys alone. Gson maps JSON keys to field names, not to the class name, so already-stored "cheek" JSON still deserializes after the rename. Renaming fields would break that, which makes it a separate and riskier job.

No behaviour should change. The existing null-on-empty-string caveat in `WallpaperActivity` stays as it is. The tests in `NeuralTest` that round-trip config through "cheek" and check `kaunteya` and `yeast11` should pass unchanged with the new type name. That confirms the serialized form has not shifted.